On the connection setup screen, a failed provider lookup after picking a country gives no feedback: the spinner just disappears. The providers from the previously chosen country also stay offered for the new country. The user should be told the request failed, and no stale providers should remain.

Right now `getProviders` only enqueues `providerCallback`, and `onFailure` does nothing but call `showLoading(false)`. So `providerList` still holds whatever the last successful call for a different country returned. If the user taps the provider button after a failure, they are probably offered providers that don't belong to the selected country. They also never learn that anything went wrong.

I'll clear `providerList` at the start of `getProviders`, not in `onFailure`. That way a failed request, and any tap while a request is still running, both leave nothing to offer, and a success fills the list again as usual. In `onFailure` I'll show a short toast with the existing `login_error` string. The fields and the selection panel keep their state, as the comment says, and I'll update that comment.

I still need to check that the provider button handles a null list without moving on to the next screen. The test should fail the providers endpoint, change the country, and wait for the spinner to hide. Then it taps the provider button and asserts that no activity starts and that the latest toast is `login_error`.